The new Compose player screen cannot show or drive everything it needs from the playback service. It has no live view of the play queue, so the queue list cannot follow songs being loaded, added or taken out. It cannot show the current play mode as it changes. It also has no way to seek within the song or remove a song from the queue. The screen should mirror the service's queue and play mode as they change, and it should be able to seek and remove queue entries directly.

Today MusicService keeps the queue and play mode to itself. On create it calls playback.setPlayMode directly with the saved setting. When the queue restored by queueRepository is applied, only ExoPlayback learns of it. saveQueue just persists playback.getSongs(). Nothing reaches PlaybackStateHolder, which the view model and Compose code already observe. So the view model's queue and the play-mode button's playMode have no source of truth.

I'll publish at the points the service already funnels through rather than adding listeners in the view model. saveQueue runs after queue changes, so setting PlaybackStateHolder.queue there keeps the flow in step with what gets saved. The restore path in onCreate sets the queue directly instead of calling saveQueue, so it also updates the holder, and only when the restored songs are actually applied. That keeps the existing rule that a queue set in the meantime is not replaced. For play mode, onCreate should go through the private setPlayMode. It writes settings.playMode back and also updates playMode in the state flow, so the start-up path and later switches behave the same way.

For control, I add seekTo, which clamps the position to 0..getDuration() so a drag past either end of the seek bar can't overshoot. I also add removeFromQueue, which looks the song up with indexOfSong, returns early when the index is below 0, removes the media item and saves. The view model reaches both through MusicServiceHolder.service, so calls become no-ops when no service is running. Tests should check that the mode icon follows a mode switch, that removing a song updates the queue flow, and that seeking to an out-of-range value lands inside the song.